The banner auto-play in AutoPlayController does not behave as intended. Its reflective lookup of the ViewPager scroller field fails, so the fixed-speed scrolling never applies; the exception is only logged. The listener registration and page advance also go through unclear single-character method names. The banner should register its listener, advance pages and use the fixed scroll speed through the standard ViewPager API.

Right now the constructor looks up a ViewPager field by an unreadable single-character name. If that field doesn't exist, getDeclaredField throws, the catch block prints the stack trace, and the pager keeps its default scroller, so FixedSpeedScroller never takes effect. The same unclear naming appears in the listener registration (ב) and the page advance (ק). ViewPager's real API for these is addOnPageChangeListener and setCurrentItem, and the private scroller field is mScroller. I'll use those names. I'll keep the swap reflective inside its try/catch, because ViewPager has no public setter for its scroller, and a future failure should still only log, not crash. Nothing changes in the advance logic: it only runs when the adapter is non-null with more than one page, it wraps with a modulo so the last page goes back to 0, and it reschedules message 0 after 4000 ms.

Other callers, such as the main activity's pager, register listeners through the same odd method, so I'll move them to addOnPageChangeListener as well. A test should confirm that after construction the pager's mScroller is a FixedSpeedScroller, that the listener is attached, and that one message moves a three-page adapter from item 2 to 0.